The forbidden-response runnable still casts its callback to the old holder types and calls an old fragment method. It no longer lines up with the workstation and parking callbacks that post it. A 403 on either booking screen should reach the fragment's forbidden handling without failing.

In run(), kind 0 casts callback to LocationViewHolder and passes the response to fragment.processResponse. The default branch casts to ParkingBookingHolder to reach the ParkingBookingFragment. BookingUpdateRunnable now takes a WorkstationsCallback owner in place of a LocationViewHolder, and other code routes 403s through handleResponse. So this runnable is probably handed WorkstationsCallback and ParkingBookingCallback2 instances now. The current casts would then fail to compile, or throw ClassCastException at runtime.

I'll change only the cast types and the method name. The branch logic stays as it is: kind 0 forwards the response, and the default branch checks isSuccessful and logs. I still need to check that WorkstationsCallback and ParkingBookingCallback2 each expose a fragment field of the right type. I also need to confirm that every place that builds this runnable passes the matching kind. A test should post a 403 through each kind and check that the right fragment handles it without a cast error.